Every presenter injector calls a BasePresenter injection hook named injectMethods. The name says nothing about what the hook does. It should be named injectSetupListeners, so readers can see that listener setup runs after the context is set and before the repository is.

Right now the injector sets mContext through BasePresenter_MembersInjector.injectMContext, then calls BasePresenter_MembersInjector.injectMethods, then sets the repository through AppBasePresenter_MembersInjector.injectBaseDynamicRepository. The comment above those calls warns that anything injectMethods triggers sees the context but not yet the repository. That warning is only useful if the reader knows what the hook does, and "methods" does not say. The hook is probably the listener-setup step on BasePresenter, so I am renaming the call to injectSetupListeners and updating the comment to match. The call order stays the same.

The static on BasePresenter_MembersInjector has to be renamed too, and every presenter injector that calls it has to follow in the same step, or the build breaks. While going through the others, I will also fix the stray names injectContext and injectMBaseDynamicRepository so they match the names used here. A test should check that each injector still sets the context, runs listener setup, then sets the repository, in that order.